On the all-albums grid, when loading the next page fails, the footer spinner stays as the last cell forever and no further pages load, because the screen still thinks a request is in flight. The same applies when the server answers with a non-200 code. A late reply for a list that has since been replaced should also not touch the current list. After a failed page load, the spinner should go away and scrolling should be able to trigger another load.

Right now, when the scroll listener asks for another page, it appends a null placeholder to allAlbumsData and notifies the adapter, so getItemViewType shows the VIEW_PROG footer. The success callback removes that placeholder, but it clears isCalling only inside the responseCode == 200 branch. onResponseError does nothing at all. So a network error leaves the spinner cell in the grid with isCalling still set, and a non-200 reply removes the spinner but still leaves isCalling set. Either way, paging probably stops for good. There is also no guard against a stale reply. If allAlbumsData is reassigned to a new list, for example on refresh (I still need to confirm where that happens), the old callback would pop the last item of the new list.

I'll capture the list reference in a final local, pageList, before adding the placeholder. Both callbacks return early if allAlbumsData is no longer that same object. Otherwise they remove the placeholder, notify at the new size, and reset isCalling. I'm comparing references rather than checking that the last element is null, because a new list could also end with its own placeholder. Tests should cover three things: an error removes exactly one cell and allows another load; a non-200 reply resets isCalling; and a response arriving after the list is swapped leaves the new list untouched.